The release fragment for "消息公告" doesn't compile against the current project. Its event-handler annotation is an opaque short name instead of the EventBus subscribe annotation. Its title bar references a back view that the shared title layout no longer exposes under that name. Both need to line up with the rest of the codebase so the fragment builds and still receives events from the rich editor and the location picker.

Right now ReleaseFragment imports `g.c.a.m` and puts `@m(threadMode = ThreadMode.MAIN)` on its two `onEventMainThread` methods. One receives a PairParam, whose key is the HTML and whose value is the image URI. The other receives an OrderParam location. The fragment calls `registerEventBus()`, so these methods only fire if they carry the real EventBus subscribe annotation. RegisterActivity is being switched from the same `g.c.a.m` to `org.greenrobot.eventbus.Subscribe` in this change, so I'm using that annotation here too rather than keeping an alias nobody can read. ThreadMode.MAIN stays, because both handlers touch views. The OrderParam handler still ignores events with a null url.

The title include is the other break. The fragment hides `binding.titleInclude.backView`. The activities touched alongside this one refer to `titleInclude.backButton`, so the include probably exposes `backButton` now. I'll hide that and leave the title text as is, though the layout still needs a look to confirm the id. Nothing else in the fragment should change. A test should check two things: after registration, posting a PairParam updates `htmlContent`, and the back button stays GONE.